The code fills empty lists with EmptyList2.INSTANCE, a project-specific singleton, in many places, including the empty trailing list that AbstractClassDescriptor.createResult builds. Empty lists should come from the standard Java library instead, so the code uses one familiar empty-list value everywhere and does not lean on an unclear local type.

Today createResult builds a ClassDescriptorBase.Result2 from defaultType, a null, the given list, typeParameters, false, and EmptyList2.INSTANCE for the last field. That value is a local singleton whose purpose is unclear. The JDK already provides a shared, immutable empty list in Collections.EMPTY_LIST, so I want createResult to pass that and import java.util.Collections. I am choosing the raw EMPTY_LIST constant over Collections.emptyList() because these signatures already use raw List and ArrayList, and the constant fits with no generic noise.

This file is one of many that reference EmptyList2.INSTANCE. Getters, EMPTY constants and the null fallbacks in other classes all need the same replacement, and I will look for any leftover references before removing the type. Both values are empty, so callers that only read the list behave the same. Any code that checks for EmptyList2 by type or identity still needs a look. A test should assert that the last field of the result is empty and that adding to it throws.